The home screen uses Material 3 components the compiler treats as experimental, so the build flags it (a warning or an error, depending on the API and build settings). The home screen should compile cleanly, consistent with the other screens, without changing how it looks or behaves.

HomeScreen takes state, onRefresh, onOpen and onProfile and builds its tabs from the to_join, testing and done keys. It probably calls a Material 3 API marked ExperimentalMaterial3Api, such as TopAppBar or a refresh container wired to onRefresh; I still need to confirm which one. Without an opt-in, the compiler flags every use. The new ChatScreen and ReportScreen already put @OptIn(ExperimentalMaterial3Api::class) on the composable itself, so I will do the same on HomeScreen and import the marker class.

I could instead opt in for the whole module with a compiler argument. That would hide the experimental status from every file, while the other screens mark it where it is used. An annotation on the function keeps the acknowledgement scoped to HomeScreen and leaves the rest of the file as it is. Nothing at runtime changes, so there is no behaviour to test. The check is that the module compiles without opt-in diagnostics.